Our GraphQL response adapters for community member profiles do not call Apollo's runtime directly. They go through an `x5` package, using `x5.Adapters` and in places names like `x5.b_2` and `x5.d_2.f`, and what those wrappers guarantee is unclear. That makes the adapters hard to read and review, and ties them to something outside the Apollo API they already build on.

We want every community-member adapter to use Apollo's public nullable string, boolean and object adapters directly. Behaviour must not change: the same JSON is written and read, and null must stay distinct from false for the ban and verified flags.

Today `UserProfileAdapter8` writes and reads each `CommunityMember2` field through `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, which are imported from `x5.Adapters`. For the nested `communityBanCategory` it uses `Adapters.nullable(ObjectAdapter(SettingAdapter, false))`. `toJson` emits the fields in a fixed order: about, email, id, nickName, refereeUid, userUid, username, profileColor, isBan, isBanVideo, isVerified, banReason, communityBanCategory. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches indices 0 through 12 to the same adapters. Any other result breaks the loop.

The need comes from the indirection itself. The file already imports Apollo's `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and the `nullable` extension. Only the scalar adapters and the nullable wrapper go through `x5`. Apollo exposes `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values in `com.apollographql.apollo3.api`, and `nullable()` as an extension on an adapter. So the `x5` layer adds a dependency and hides nothing we need.

I will drop the `x5.Adapters` import and add imports for the two Apollo nullable adapters. Each call site then calls them directly. `ObjectAdapter(SettingAdapter, false).nullable()` replaces the wrapper call, which keeps the `buffered` argument at `false` as before. I considered keeping a small local `Adapters` object that forwards to Apollo, so call sites would not change. That would only rename the indirection, and the already imported `nullable` extension points at the direct form. Field names, order, indices and loop structure stay untouched. The only edits are which symbol each call resolves to.

The main edge case is null versus false. The comment in `toJson` says null for `isBan`, `isBanVideo` and `isVerified` means "not sent", distinct from false. That relies on using the nullable boolean adapter, so I must not switch to a non-null boolean adapter while here. The ban category must keep accepting a JSON null through the `nullable()` wrapper. A repeated key in the response still overwrites the earlier value, because the `when` branches assign plain vars.

The same swap has to happen in the sibling adapters that use `x5.Adapters`: `CommunityMemberAdapter` for the activity feed and `UserProfileAdapter5` for feed comments. `UserProfileAdapter2` goes further. It implements `x5.b_2` with a method `i` and reads values via `x5.d_2.f` and `x5.d_2.i`. Its read branches treat `isVerified` and `isBan` through `x5.d_2.i` and the string fields through `x5.d_2.f`. I am reading that as `i` being the boolean adapter and `f` the string adapter, but I need to confirm it before substituting. That class should implement Apollo's `Adapter` and override `fromJson`, and its `toJson`, which probably exists further down, needs checking. I still need to search the project for other `x5` references so none of these call sites is left behind.

Tests should pin down round-trip behaviour for `UserProfileAdapter8`. With all fields null it should write nulls and read them back as nulls. With the flags set to false it should keep false, not null. A present `communityBanCategory` should go through `SettingAdapter`, and an explicit null should yield null. A small check on `UserProfileAdapter2` should confirm that `isBan` and `isVerified` decode as booleans and the other fields as strings.